The base view interface that every screen, listener and presenter callback extends is called Marker33. That name tells readers nothing about its role. Give it a name that says it is the MVP view contract, and use that name everywhere it appears: callbacks, listener interfaces, activities and generic bounds. The goal is readability, so runtime behaviour must stay exactly as it is.

ThirdPartyBindCallback reads presenter.view as a Marker33 and casts it to UserEventListener before it calls onAvatarChanged or onDismiss. Marker33 is the root interface for every view. RoomListener, StatusListener and MedalListener extend it, activities implement it, and BaseRefreshListFragment uses it as a type bound. The only problem is the name. It says nothing, and the Javadoc even says "members come from Marker33." I am renaming it to MvpView across the codebase instead of adding a new interface and making Marker33 extend it. An alias would leave two names for the same contract, and someone would have to remove it later.

In this callback only the local variable type and the import change. The null checks, the early return on a null or unsuccessful result, the "数据异常" fallback text and the cast all stay as they are. Every reference has to move at the same time, including presenter.view's declared type in the presenter base. That part still needs a look, and so do the comments that mention the old name. There is no new behaviour to test. A clean compile plus the existing callback tests (success leads to onDismiss, failure or null leads to onAvatarChanged with the message) should cover it.